Calling refresh() on ConnectorRegistry throws away the currently loaded connectors without closing them, so whatever resources they hold leak every time the registry rescans. Refresh should release the old connectors the way shutdown does, even when some of them fail to close.

Right now refresh() logs that it is scanning, clears the registry map, and reloads connectors through ServiceLoader. The old DataConnector instances are dropped from the map without ever having close() called on them. Shutdown already closes connectors, and the existing test checks that every connector gets closed even when each close throws. Refresh should do the same. I'll close each registered connector before clearing the map, wrapping every close in its own try/catch and logging a warning with the class name. That way one failing connector doesn't stop the rest from closing or abort the rescan. Clearing after the loop also guarantees the map is emptied even if some closes fail.

The test is where this needs pinning down. I'll widen the existing shutdown test into a copy of the first set of connectors in a mutable list, then a refresh, then the newly loaded set added to the same list, then shutdown. Asserting that every AlphaConnector in the list is closed covers both the instances released by refresh and those released by shutdown. List.copyOf has to become an ArrayList so the second batch can be added.